When a user files an attendance appeal from the check-work item screen, the dialog insists on appeal text, but that text never reaches the server. Only the record id and user id are sent, so every appeal arrives empty. The fix should send the typed content with the appeal.

Request handling on this screen also needs tidying. Leaving the screen should actually cancel its outstanding network calls, and starting a new call should really drop the previous one. The screen should also stop creating its own request machinery each time it opens. This matches how the statistics and sign-in tabs are being brought into line.

Right now `httpAppeal()` takes no arguments. The click handler checks that the dialog's `content` is non-empty, but `httpAppeal()` never sees it, so `params` only carries `recordId` and `userId`. I pass `content` in and add it as a `content` parameter. Whether the server expects exactly that field name still needs checking.

The cancellation logic does nothing at present. `init()` builds a fresh queue with `Volley.newRequestQueue(getActivity())`. Neither the appeal request nor the other request further down is given a tag, so the `queue.cancelAll(this)` calls before sending match nothing. `onDestroy` cancels by `getActivity()`, which nothing is tagged with either. I use the application-wide queue from `UILApplication.getInstance().getRequestQueue()`, the same one the other fragments now use, and tag each request with the fragment. `onDestroy` then cancels by `this`.

Keeping the activity as the tag would be the wrong choice once the queue is shared. It would also cancel requests from sibling fragments hosted in the same activity. The fragment is also the tag the existing pre-send `cancelAll(this)` calls already assume.

There is a side effect to check. Both requests in this fragment now carry the same tag, so sending an appeal cancels an in-flight load from the other request, and the reverse. A cancelled request gets no listener callback, so its `closeLoading()` never runs. That could probably leave a loading indicator up and is worth a look. Because the dialog dismisses right away, an appeal cancelled in `onDestroy` gives the user no feedback. That is acceptable, since the screen is gone by then.

A test should check three things. The appeal request carries the entered text. Both requests are tagged with the fragment. Destroying the fragment cancels them without touching requests tagged by other fragments on the shared queue.